In the audio player activity, the field that holds the text currently shown in the track title view is called savePlaylist. It has nothing to do with playlists or saving them. It holds the status or track title text, which is saved under STATUS_TEXT_STATE and compared against the no-track placeholder. The misleading name makes the title and stop-message logic hard to follow and invites misuse. Please give the field a name that says what it holds. Behaviour must stay exactly the same, including what is saved and restored across configuration changes.

Right now the private String savePlaylist is written in setTrackTitle, which stores the title before updating titleView, and also directly in the restore path. It is read in several places. The service-connected path replaces the title only when titleView is null or the field is null or equal to R.string.no_track. The stop branch of the state handling blanks any real title but leaves the placeholder in place. Another update path sets text to "" when the service is stopped and the field holds something other than null or the no-track placeholder, so the stop message is not overwritten. onSaveInstanceState writes the field under STATUS_TEXT_STATE, and the restore path reads it back and calls setTrackTitle again.

Every one of these uses treats the value as the status text currently displayed. The name suggests a playlist being saved, and the Javadoc on setTrackTitle has to explain that the value "is also kept in savePlaylist". That is the problem. Whoever reads the guard conditions has to trace the field back to setTrackTitle before they understand them.

I'll rename it to statusText, which matches the existing STATUS_TEXT_STATE key. I considered also renaming or restructuring the key, or folding the repeated no-track comparison into a helper. I'm not doing either. The key string's value probably goes into saved bundles, and keeping the change to a pure rename keeps the risk at zero. The Javadoc comment gets updated to the new name so it stays accurate.

The edge cases are about keeping semantics exactly as they are. The null checks and the equals comparisons against getString(R.string.no_track) keep the same order and the same polarity. The restore path still assigns the field first and then calls setTrackTitle with it, which assigns it again. That is redundant but harmless, and it is left as it is. Because the field is private, nothing outside this class can reference it. I'll still grep the project for savePlaylist to make sure no comments or strings elsewhere mention it.

There is no behaviour change, so a test only needs to pin down the existing contract. After setTrackTitle with a real title, stopping playback blanks the title. When the no-track placeholder is shown, stopping leaves it intact. The title saved through onSaveInstanceState comes back after recreation. A compile plus these checks is enough.